The variable schema refactoring fails on some XSD files. When a schema file starts with a comment or a processing instruction before the schema element, the targetNamespace is read from the wrong node and nothing useful comes back. When the schema element has no targetNamespace attribute, the code throws a NullPointerException. This can happen both while inlining a schema and while working out the expected namespace of a variable schema file. These files are valid and should be handled. The targetNamespace should be read from the schema element itself, and a missing attribute should be tolerated rather than crash the migration.

In both the inlining branch and getExpectedNameSpaceFromXSDFile, the code takes fileDoc.getFirstChild() and treats it as the schema element. The existing comment already admits the flaw: it assumes the first child is the schema element, and a leading comment or processing instruction would be read instead. For such a node, getAttributes() returns null, so the lookup of targetNamespace fails at once. Even when the first child really is the schema element, getNamedItem("targetNamespace") can return null, and the code then calls getNodeValue() on it with no check. In the inline path that happens twice, once for xmlns:tns and once for targetNamespace. In the helper method it happens on the return.

The fix is to use getDocumentElement(), which returns the root element however many comments or processing instructions come before it. That is better than walking the children and skipping non-element nodes, because the DOM already gives us exactly that node.

For the missing attribute, the inline path should leave out both xmlns:tns and targetNamespace on the new root element instead of writing an empty value, which keeps a no-namespace schema as it is. xmlns:ns1 is still set from expectedNamespace. That value can now be null, and I haven't traced how callers feed it in, so this still needs a look. getExpectedNameSpaceFromXSDFile should return null when the attribute is absent. Its Javadoc already says it may return null after logged failures, so I'll reword it to cover the no-attribute case and to say "schema element" instead of "first node". I need to check the callers of that method to see whether they handle a null namespace, since before this it only happened on parse or read failure.

The order matters in the inline path. The namespace is read before the document's children are removed, and that stays true. I'll update the comment to drop the stale assumption.

Tests should cover four cases:
- an XSD that starts with a leading comment
- an XSD that starts with a processing instruction before the schema
- an XSD with no targetNamespace, checking that no exception is thrown
- an inlined root that has no xmlns:tns or targetNamespace attributes, while a normal schema still produces both attributes with the original value